The applied-discount summary names its total-discount amount `total`, while the DTO and order fields say `totalDiscounts`, `totalBeforeDiscounts` and `totalAfterDiscounts`. It is easy to mistake it for a grand total. The name should match the DTO, and the discount mapper should be reachable outside the module.

Right now `AppliedDiscountDtoMapper` is an internal object. Its `transform` runs `dto.totalDiscounts` through `PriceDtoMapper` and passes the result to `AppliedDiscount` as `total`. It passes `totalAfterDiscounts` and the mapped `discounts` list alongside. Next to `totalAfterDiscounts`, a bare `total` reads like an order total, not the sum of discounts. So I'm renaming the argument to `totalDiscounts`, which probably means renaming the property on `AppliedDiscount` too. Every other place that builds or reads that field by the old name will need updating. The order serializer is also being opened up and moved off the internal `PluginGeneratedSerialDescriptor`, so making this object public fits that direction.

`transform` itself stays internal. Only the object becomes visible from outside, and whether outside callers need the function is still worth a look. A test should check that `dto.totalDiscounts` ends up in `totalDiscounts` and not in `totalAfterDiscounts`. It should also check that every discount line is mapped.